Two small methods in the App class assign a value to a local variable only to return it or store it on the next line. In the lazy app-data getter, the local `appData` also shadows the field of the same name. This is static-analysis noise and makes the code harder to read. Both should assign or return directly, with no change in behaviour.

In the getter that loads app data lazily, the code fetches an `AppDataEntity` from `AppDataEntityDao`. If the entity is not null, it builds a local `AppData` with `AppDataFactory.create(appDataEntity.json)` and then copies it into `this.appData`. The local has the same name as the field, so it shadows it for a line. That adds nothing and is easy to misread. I assign the factory result straight to the field. In `isDriverAvailable`, the `equals` result is boxed into a `Boolean` local and then unboxed on return. Returning the comparison directly removes the box and the extra line.

Behaviour should stay the same. The null check on the entity remains. The field is set only when an entity exists, and the method still returns the field. The availability check still compares the stored preference against `R.string.activity_map_available`, with the "not available" string as the default. Because the `Boolean` could never be null here, dropping it cannot change the result. No other code has to change. A test could pin down that `isDriverAvailable` returns true only for the available string, and false when the preference is unset.